The news list has two problems. A news item with no body text (BERITA missing) can crash the list or show wrong content when its row is drawn, even though the title and date already fall back to empty text. Searching the list also changes the adapter's backing list from the background filtering thread. The RecyclerView can then see the data change before it is notified, which risks inconsistency errors or stale rows while the user types. Items without a body should show an empty body, and search should change what is displayed only on the UI thread.

The adapter fills the body text in two separate bind paths. Each one first sets textIsi to `model.BERITA ?: ""` and then overwrites it with the HTML rendering, `Html.fromHtml(model.BERITA, ...)`, on N and above, or the single-argument overload below that. The HTML call gets the raw nullable value, so the null fallback just before it is thrown away at once. A null BERITA probably makes fromHtml throw or produce something unexpected, depending on the API level. JUDUL and the date already use fallbacks, so BERITA is the odd one out.

In the filter, performFiltering assigns `modelList` directly and then returns that same list in FilterResults. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount read modelList on the UI thread. The adapter's data therefore changes under the RecyclerView before publishResults calls notifyDataSetChanged. The fix is to build the result in a local `filtered` value, return that, and let publishResults remain the only place that swaps modelList. I am not putting a lock around the field, because that would add complexity. The Filter contract already provides a UI-thread hook, and the live-queue and history adapters are getting the same treatment for the same reason.

For the body I fall back to an empty string inside both fromHtml calls, in both bind paths, so a missing body renders as empty text whatever the SDK branch. I am not dropping the plain-text assignment before the HTML call; it does no harm, and this change is only about null safety. With an empty query, `filtered` is the full `models` list, as before. The matching rule stays the same: a case-insensitive substring test on JUDUL using Locale.ROOT.

Tests should bind an item whose BERITA is null in each row layout and check that textIsi is empty and nothing throws. For the filter, a test should check that after filtering settles the list shows only matching titles, and that an empty query brings back every item. Ideally it should also check that the adapter's count does not change until results are published.